When a CORS pre-flight OPTIONS request carries an origin and Access-Control-Request-Method but no Access-Control-Request-Headers, the handler returns 400 with no headers. That header is optional for pre-flights, because browsers leave it out when no custom headers are used. So simple cross-origin PUT calls and similar ones fail. Such pre-flights should succeed and grant the method, with no headers requested.

Right now, handlePreflightCORSRequest returns 400 with an empty map when the origin is missing and again when the request method header is missing. It also returns 400 when REQUEST_ACCESS_CONTROL_REQUEST_HEADERS_PARAMETER is absent. The classifier that marks a request as pre-flight keys on either header alone, so a method-only OPTIONS request reaches this path and is rejected. The cause is the hard null check on the headers value. I'll drop that check and treat a missing headers value as "no headers requested". I'll keep the origin and method checks as they are, so malformed requests still get 400 before any policy hook runs.

I could pass an empty string into parseAndCheckAccessControlRequestHeaders instead. I'm less sure how that parser handles empty input, so I'd rather skip the call and use an empty HashSet when the value is null. Method filtering still runs first and the origin hook still gets both sets as before. The comments that say both headers are required need updating too. In the test, the method-only case should now expect 200, Access-Control-Allow-Origin "*" and Access-Control-Allow-Methods "PUT". The assertTrue import then goes unused.